The score-settings values (display language and odds type) are read under different accessor names in different parts of the app. Some views use one name, some another, and some use unclear short names. The hot-match football cards are one of these places. Every screen that shows league names, team names or odds should read the same setting through the same name, so that they all follow the user's language and odds choice. The build also needs to compile against the settings holders' single public accessors. What appears on screen should not change.

In the football hot-match handler, the league name and the host and guest team names come from Utils.getNameByLanguage. Each call takes its language from Constants.ScoreBasketballSet.Companion.getLanguageType(). Further down, the odds block reads Constants.ScoreSetConstant.Companion.getOddsMode() and parses it with StringParser.parseInt. If the value cannot be parsed, it falls back to 1. Elsewhere the same two settings are reached as getLanguageSetting(), through INSTANCE instead of Companion, through unclear short forms such as a.a(), and through getOddsType(). These are several spellings for one stored value. I want each setting to have exactly one accessor on the companion: getLanguage() for language, getOddsType() for the odds mode, and getBookId() for the book id. Every caller should use those.

I could keep the old names as thin aliases on the companion so callers like this one compile unchanged. That would leave the spread in place and invite new code to pick any of them. So I am updating the call sites directly. In this file that means the three language lookups and the one odds lookup. The tennis adapter, the basketball top views, the host-start view, the model item view, MatchAdapterHelper and the filter request in MatchHttpApi need the same treatment. Other call sites probably exist too, and a project-wide search for the old names should find them.

This handler keeps reading the language from ScoreBasketballSet, not from a football-specific set. I am only renaming the accessor here, not changing which setting it follows. Whether football should have its own language setting needs a separate look. The odds value is a string: MatchAdapterHelper switches on "1", "2" and "3". So parsing it here with a default of 1 still fits, and the fallback stays as it is. The branch that only touches odds views for finished, playing or waiting matches is unaffected.

A test should check that league and team names follow the basketball language setting, and that the odds mode read here is the same value MatchAdapterHelper switches on. It should also confirm that an unparsable odds value still yields mode 1.